The parameter names in World and Round don't match what the values mean. addMessage takes "centerY, centerX" but uses the first as the x position and the second as the y position. getPattern calls its argument a level id when it is really a pattern number. Round's constructor calls its order, pattern number and time "centerY, centerX, speed". Callers can't trust the signatures. Rename the parameters so they say what they hold, with no change in behaviour.

Right now addMessage(message, centerY, centerX, timetoShow) passes centerY + i * 30 to setX and centerX to setY. A comment has to explain that the first int is really x. So the names and what the code does disagree. I'll rename the parameters to x and y in that order and fix the timetoShow casing. I'm renaming rather than swapping the order because every existing call already passes x first. Swapping would mean changing every call site and risks moving messages on screen. Renaming leaves behaviour as it is.

getPattern still returns aPatterns.get(n - 1), so it stays 1-based. The argument is a pattern index, so I'll call it patternNumber and update the Javadoc and the 1-based comment to match.

In Round, the constructor passes its three arguments straight to setWord. Calling them order, patternNumber and time matches what they probably mean in Around. I'll drop the misleading Javadoc and check setWord's own parameter names.

A test should confirm that letters from addMessage land at x + i*30 and y, and that getPattern(1) returns the first pattern.